The connection recovery path that runs after the preferred connection method changes does not build cleanly. It cannot resolve fields on the current endpoints or the saved connections, and it cannot produce the endpoint copy that carries the new method. Recovery should build, treat these as Android endpoints and saved connections, and migrate the pairing onto an endpoint that uses the preferred method.

In ConnectionRecovery, the code reads manager.currentState.endpoints and manager.recentStore.loadSavedConnections(). It filters the endpoints on connectable, state and method, and maps each saved entry's method against preferredMethod. As written, those element properties probably cannot be resolved, because the lists do not carry their element types to this code. I will cast the endpoints to a list of AndroidConnectionEndpoint and the saved entries to a list of SavedConnection. That is the smallest fix here. Changing what the manager or store returns is a bigger step, and I have not yet checked who else calls them.

The effective endpoint is built with only.endpoint.copy(method = preferredMethod), and that call also fails here. I will call the static AndroidConnectionEndpoint.copy helper directly, passing the endpoint, preferredMethod, false, null and the 0xC0 mask. What false, null and 0xC0 mean is unclear to me. My intent is that the endpoint's other fields come through unchanged, and I still need to confirm that. A test should check that migratePairing receives an endpoint whose method equals preferredMethod and whose other fields match the discovered endpoint. It should also check that a reachable fallback endpoint of the same type still blocks rebuilding saved entries from stored addresses.